Across the widget code, layout parameters are built with bare -1 and -2 for width and height. In MainView, the title text, the centered title row, the view pager and the container frame all use these literals. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to read and easy to get wrong when someone edits it. The sizes should be written with Android's named layout constants, and each view's actual size and placement must stay exactly as it is today.

MainView builds its hierarchy in code. It adds a "Searching around" TextView into llTitle with wrap-content params and centers llTitle in the RelativeLayout with CENTER_IN_PARENT, also wrap-content. It then adds the OneDirectionViewPager and the FrameLayout container, and both fill the parent. All four sizes are given as raw -2 or -1. These integers equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the behaviour is right. The problem is readability: the intent of each size is hidden behind magic numbers.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. The subclass params such as LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit these constants, so I could refer to them through the subclass name. I prefer to spell them through ViewGroup.LayoutParams everywhere. That form reads the same whatever params class is used, and it matches how I am writing the other widgets: VideoChatView, DownloadView, Conversation and the color picker classes. One of those classes mixes a constant with a computed dimension, the dp2px height in DownloadView. There only the constant side changes and the computed side stays.

The order of the addView calls, the rules, the ids from generateViewId and the pager's initial visibility all stay the same. Because the constants equal the old literals, nothing changes at runtime. Any test I add should only check that MainView's children keep their sizes after layout: the title row wraps its content and is centered, and the pager and container fill the parent. Other files in the project probably use the same literals, so I will search the codebase to convert any that remain.